The view-binding class for SubAdapter.Holder calls a helper by the unclear name `Utils.a` and cannot release its bindings. It needs to use ButterKnife's readable lookup helper and implement `unbind()`. That way the holder's `name`, `img` and `imgLive` views get cleared, and a second unbind fails loudly.

Right now the constructor stores the target and fills `name`, `img` and `imgLive` through `Utils.a(...)`, passing the source view, the id, a "field '…'" message and the expected type. That name says nothing about what the call does. The class implements `Unbinder` but has no `unbind()` body here, so the holder keeps its view references with no way to drop them. I'm following the pattern of the sibling bindings such as BarChartTab and MyQuestionsFragment. I call `Utils.findRequiredViewAsType` with the same arguments rather than keeping the short alias, because the message strings and types stay as they are.

For `unbind()`, I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and set the three fields to null. This makes a double unbind fail clearly rather than silently. I probably need to confirm that the `Utils` import in this file already points at `butterknife.internal.Utils`. A test should bind a holder, call unbind, check that all three fields are null, and check that a second call throws.